The box-drawing lambda in BlockOverlayRenderer names its parameters mx, my, mz, Mx, My, Mz, which differ only by letter case. That is easy to misread and invites min/max mix-ups when someone edits the face quads. The parameters should get clear, self-describing names, with no change in behaviour.

The overlay code calls shape.forAllBoxes with a lambda. It takes the six box bounds, casts each to float, and inflates it by INFLATE: the lower corner goes outward by subtracting, the upper corner by adding. The result is x1..z2, which feed the quad calls. The logic is right, but the parameter names mark min versus max only by lowercase versus uppercase. Mz and mz, or My and my, are easy to confuse, and Mx breaks the usual lowercase style for locals. I'll rename them minX, minY, minZ, maxX, maxY, maxZ in the order the lambda already takes them, so each one maps to the same value as before.

I'm keeping x1..z2 as they are. The face comments and quad calls below refer to them, and renaming those would spread the edit with no gain. This is a local rename, so nothing else in the file or project needs to change. No new test is needed. An existing render check, if there is one, should still show the same inflated filled boxes.